The exchange-mall detail screen reads its exchange item through older names: the limit status, the exchanged and limit counts, the exchange type, the gift-card flag and the price entry. The item entry classes, and others such as standings, notices and lobby rewards, are being moved to the field names the server uses. The screen has to keep working on the renamed model. Sold-out detection, the choice of edit box or tips, the exchange-button branches, gift-card reporting and the record title must all behave exactly as they do now. A stale reference would break the build or quietly read the wrong field.

Today the detail activity reads several fields off `good.limitInfo` and `good.exchangeProducts`. For sold-out detection it checks `"2".equals(limitInfo.status)` and compares `getExchangedCount()` against `getLimitCount()`. If the count has reached the limit, it calls `setButtonState(1)`. The price text comes from `exchangeProducts.items.get(0).getDisplayName(this)`. The exchange type from `getExchangeType()` drives three things: the edit-box layout (0, 3, 4), `editView.setShowExchangeMallEtx`, and the branches of the exchange click. The gift-card case is keyed on `limitInfo.type == 1`. It appears both in the click statistics and in showing `recordTitle2` when records arrive.

The entry classes are moving to server-side names, so every one of these accessors needs its new counterpart. I map them this way. The limit status becomes the string `type`. Exchanged and limit counts become `getCurrCount()` and `getAllCount()`. The price list becomes `src`, and its display text becomes `getProductNumText(this)`. This matches `ExchangeActivator`, which now parses `src.get(0).productNum` for the ticket cost. The exchange type becomes `getCompletionState()`, and the gift-card flag becomes the int `gift`.

The dangerous part is the name `type`. Before, it was the int gift-card flag. Afterwards it is the string status. The places that used `type == 1` won't compile against a String, so the compiler will flag them. The sold-out check is a different case. It is written `"2".equals(...)`, and if it pointed at an int field it would still compile through boxing and simply never match. I have to change that line deliberately rather than trust the build. Each `type` reference gets read for its meaning, not just its spelling.

I'm renaming call sites rather than adding compatibility getters with the old names on the entry class. Alias getters would keep this file untouched. But they would leave two vocabularies for the same data, and with `type` they can't work at all, since one name can't mean both the status and the gift flag. The other consumers (`ExchangeActivator`, the standings presenter, notices, lobby holder) are being moved the same way, so a clean rename is consistent.

The logic itself stays as it is. The sold-out check still runs after the info check and can still override states 2 or 3. Type 0 still returns early and skips the listener setup. Type 4 still starts an exchange directly. Type 3 still checks the stored contact details or opens `UserContactActivity`. Other non-zero types still need non-empty edit text. The click stats are still reported in every branch. I should also look for any other reference in this activity, or its adapters, to the old limit-info or product names that the build won't catch, especially in string-keyed or reflective JSON parsing.

A test should pin down several things. First, when the status string is "2" and the current count equals or exceeds the total, the button lands in state 1. When the count is lower, it does not. Second, when the status is anything other than "2", the sold-out override never applies. Third, completion states 0, 3 and 4 each produce their layout and their click behaviour. Fourth, `gift == 1` both fires the gift-card event and shows the second record title. Finally, the price text comes from the first `src` entry.